Several test classes that extend the shared app test base each carry their own private copy of the same small helpers. These are the view-model accessor, a wait-until-condition helper, repository access, back navigation and closing a notice. The copies have drifted in signature and behaviour. They should live in one place so every test uses the same behaviour.

BackgroundTest currently defines a private `vm` getter that fetches TorvoZaViewModel through ViewModelProvider on `rule.activity`. It also defines a private `until(timeoutMillis = 15_000, condition)` that calls `rule.waitUntil` and runs `rule.waitForIdle()` before each check. ScreensTest, StudyFlowTest and AiTutorTest repeat variations of these. Their `until` has no timeout parameter, `back()` goes through `scenario.onActivity` in one class and `runOnUiThread` in another, and `closeNotice` sometimes takes a substring flag. Since AppTest is the common base, I'm moving `vm`, `until`, `db`, `back` and `closeNotice` there as public members and deleting the per-class copies. I'm keeping the most general signatures: `until` with an optional timeout, and `closeNotice` with an optional substring flag.

In BackgroundTest this means dropping the now-unused ViewModelProvider import along with both private members. Its existing calls then resolve to the inherited versions, which have the same signature. AiTutorTest keeps its own no-argument `closeNotice`, which has a different behaviour. That overload should still compile next to the inherited one, but I'll check it. Its `back()` used to skip the idle wait, so I should confirm its tests still pass with the shared version. Verification is mainly that every test class compiles and the existing tests stay green.